Several screens read the "loginInfo" preferences by passing a bare 0 as the access mode. That hides intent and invites someone to "fix" it to a different mode. We want every read of loginInfo to name its private mode explicitly, so the code says what it means, with no change in behaviour.

In NewActivity, two request builders look up the company short name for "segName" by calling getSharedPreferences("loginInfo", 0). The same pattern shows up in QualityDetailAc and MainActivity, where it also reads "company". In the customer activities and CustomerCareDataMgr it reads "username" instead. MODE_PRIVATE is the named constant whose value is 0, so using the name changes nothing at runtime. The file is still opened with the same mode, and the "" fallback for a missing key stays. The problem is only readability, and keeping the calls consistent.

Inside Activity subclasses I can use the inherited MODE_PRIVATE unqualified. AddCustomerActivity uses Context.MODE_PRIVATE. CustomerCareDataMgr is not an activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. A test would only need to confirm that segName and userId still come out the same, including the empty-string fallback.